The progress loop in the player screen is hard to read and maintain. It reaches the player through a type with an opaque name and calls one-letter methods for position and duration. It also clamps values with helpers borrowed from an unrelated image-loading library. Readers cannot tell what is being read or clamped without tracing those calls. The loop should express the same behaviour through the real media player API and standard range helpers. Every tick should still show, save and bound position and duration as it does now.

Today the case 1 branch of ProgressRunnable declares the player as W.E_2 and reads position with player.E() and duration with player.J(). It clamps with com.bumptech.glide.e.k, which keeps a value at or above a floor. It uses com.bumptech.glide.e.o, which bounds the percentage between 0 and 100. None of those names say what they do. The Glide helpers have nothing to do with media progress. I want the field typed as ExoPlayer, read through getCurrentPosition() and getDuration(), and clamped with RangesKt.coerceAtLeast and coerceIn. That names exactly what happens. It matches what the click listener and the series ticker are moving to, so all the playback code reads the same way. I could write the clamps inline with Math.max and Math.min, but the sibling files are moving to RangesKt, so I stay consistent.

The behaviour must not move. Position is still floored at 0. The percentage is still computed in long as 100 * position / duration, cast to int, and bounded 0..100. savePosition still gets the duration floored at 0. Any exception is still swallowed by the catch. This only compiles if PlayerActivity.player is itself declared as ExoPlayer, so that field needs a look. The project also needs the media3 exoplayer dependency and the Kotlin stdlib available. A test should feed a fake player with position 30000 and duration 120000 and expect progress 25. A negative position should give 0, and a non-positive duration should take the else branch, which shows zero progress.